ApiUrls's companion is reachable from Java under five names: INSTANCE, instance, api, urls and tagApi. They are all the same object. Call sites pick among them at random, which makes the code harder to read and search. Java callers should use one name, INSTANCE, and the extra names should go.

Right now the ApiUrls companion exposes five @JvmField aliases that all point to `this`. Java code therefore reaches the same object in several ways: SplashActivity and its test call ApiUrls.instance.preload(), HomeViewVM calls ApiUrls.urls.getCopySheetUrl(), EditMindmapVM calls ApiUrls.api.saveMindMap, and ShareCrispsActivity calls ApiUrls.tagApi.createTag when a tag is unknown. Nothing in the shown code separates these names by behaviour; they only add noise.

I'll keep INSTANCE because it matches the usual Kotlin-object convention that Java developers expect. I'll drop the other four fields and update the class comment so it no longer lists them. Every Java caller has to move to INSTANCE in the same change, or the build breaks. In ShareCrispsActivity that is the single createTag call. The rest of its chain, showErrorToast and jarBuild with NewTagResponse, stays unchanged. I still need to search the whole project for remaining uses of the removed names, tests included, and let the compiler confirm. Existing tests such as the splash preload test should keep passing, since behaviour does not change.